The player screen has no lyrics. The app can already load a song's lyrics, but a listener on the player cannot see them, follow them as the song plays, tap a line to jump there, or read what the song is about. A "Lyrics" control should show the song's lines under the player. Synced lines should follow playback and seek when tapped, and there should be an "About this song" entry for the meaning. When playback fails, the player's own error should be kept with the play attempt, so that a diagnostic report of a lyrics tap shows what went wrong.

Today the player route composes the now-playing pieces and the media controls, and nothing else. LyricsRepository and the meaning sheet exist, but nothing on the player reaches them. On the failure side, of the latest play attempt's error for "t7" the 404 test only checks that it mentions "404". That text probably comes from the extension's audio resolution and not from the player. When the player itself fails, LocalPlayer only logs the error code name and message and then decides whether to retry, so the playback error never reaches the play attempt.

I want the lyrics inline on the player, toggled by a "Lyrics" button that is there only while a track is loaded, and not on a separate route. The listener keeps the controls in view, and back navigation stays simple. A small LyricsView loads the lines off the main thread. For synced lyrics it polls the position to find the sung line, with the index being the last line whose start is at or before the position. It then scrolls so the list starts one line above that line. A tap on a synced line seeks to its start and reports the tap. Unsynced lyrics are plain text with no click. When nothing is found, the view shows only the "About this song" entry, which opens the meaning sheet with a back dismiss.

For the report to say why playback is broken, LocalPlayer's error handler should update the play attempt keyed by the URI's last path segment, the same track id ActionRouter records under, with the player's error. The attempt's error then starts with the error code name, "ERROR_CODE_IO_…", and still carries the "404". The tap report, through LocalSettings.reportLyricsTap, has to put that error in parentheses after the tap. I still need to check how that function finds the current attempt. Updating the attempt is better than reading LocalPlayer's log, because the attempt is already what diagnostics and the tests look at.

In the tests, the lyrics have to come from somewhere deterministic. So the setup sets LyricsSettings.primarySource to the installed extension, "ext:tone-source", and the teardown puts back DEFAULT_PRIMARY so other test classes are not affected. The meaning test needs the genius source, so it starts a local HttpServer answering /genius/meaning with a fixed description. It points LyricsRepository.baseUrl at that server and resets the URL and stops the server in a finally block.

What the tests pin down: in the failure test, the error prefix and "404" on the attempt. The now-playing row has to be picked as the last "Signal Loss" node, because the home page also lists the album under that name. After tapping "Static on the line", the last "lyrics: tap" line of DiagnosticReporter's report must contain "(ERROR_CODE_IO_". In the follow test, playback is paused so the position is stable. Tapping "Till the boats come home" must leave LocalSettings.position() at 2000, and the report must contain "lyrics: tap on the line at 2000 ms". After that seek, "Keep the light on" should be scrolled off. Tapping "Over the water" should bring it back, which probably means it is the line above "Over the water" in the fixture. I should check that against the extension's lyrics. The meaning test only asserts that "About this song" can be tapped and that the description text appears after it.

Edge cases: the polling loop must stop when the composition leaves, which the launched effect keyed on the track handles. A track change must reset the view, which the group keyed on the track id's hash handles. A tap on the line currently being sung should still seek and report.